StoreAction no longer matches the reshaped app.flow model. It still reads the old rule defaults, the old rules list on ClientBook, the old Entry type and the old store update calls, so the UI layer falls out of step with its data. It needs to use the current stage list, stage defaults, Product type and catalog update. Moving stages and products must work as before.

StoreAction chooses its work by variant. Variant 0 reads RuleDefaults.ITEMS. It then takes lastIndex from ClientBook.rules and calls updateClients with a MoveRule(index, 1) only while position is below lastIndex, so the last slot never moves past the end. Variant 1 sends a StageUpdate built from the Stage target and position. The default branch, when position is above 0, calls updateState with an EntryUpdate built from an Entry. Elsewhere ClientBook now exposes stages and tags, and Stage exposes type, so these references are stale and probably break the build.

I am keeping every branch's control flow and bounds as they are and only re-pointing names. Variant 0 gets its defaults from app.flow.LeadRules.getDEFAULT_STAGES() and takes the bound from ClientBook.stages. The stage branch hands the same stage and position to ColorSemanticsUpdater. The default branch casts to Product and sends a PageMover through updateCatalog. The import changes from Entry to Product. I still need to check that those updater classes take the same argument order. A test should pin down that the final index does not move, and that position 0 makes no catalog call.